Several names around sprite loading and one minigame say nothing about what they hold. Callers ask the sprite cache for "index A" and "index B" and have to remember which is the sprite sheet and which is the animation set. The rhythm scene keeps a counter called `countdown2`, and a frame bank array of per-frame timing values is called `stringIds`. Tests and UI code that use these are hard to read and easy to get wrong. I want them renamed to say what they mean. Behaviour must stay exactly the same, and the tests must be updated to match.

In `SpriteCache`, `loadPair` and `loadSheet` each set two statics. `indexA` is the slot in `sheets` found by `findSlot(0, wanted)` in `loadPair` (or `count` in `loadSheet`), or -1. `indexB` is the slot in `animSets` found by `findSlot(1, wantedFB)` in `loadPair` (or `count` in `loadSheet`), or -1. `getIndexA` and `getIndexB` expose them. Nearly every caller writes `SpriteCache.animSets[SpriteCache.getIndexB()]`, and the text panels store the two results under names like `fontSheet` and `sheetIndex` that don't line up with A and B. That mismatch is the real cost: the letters carry no meaning. So I'll rename the fields and getters to `sheetIndex`/`animSetIndex` and `getSheetIndex`/`getAnimSetIndex`.

In `RhythmScene`, `countdown2` is reset to `4 + randomInt() % 8` and decremented whenever a spawn pass produces a note. When it reaches 0 after `elapsed` passes `interval`, the scene computes `tier = (pointsEarned + 1) / 20` and picks a lane. So it counts notes until the next tier check, and `notesUntilTierCheck` says that. The frame bank field `stringIds` is filled from the third column of each test entry and is probably a per-frame duration. That needs a look where it is read before I commit to `durations`. I could add comments instead, but comments don't travel to call sites, and these are used across many files.

The trap is the test helper `set(game, "countdown2", 0)`. It probably sets the field by reflection, so the compiler won't flag a stale string. It has to become `"notesUntilTierCheck"`, or that test fails at runtime rather than at build time. The same goes for any other string-based field access. The `handleMenuInput` method in `RowScroller` and `RhythmScene` also reads wrongly for gameplay, and I'll rename it to `handlePlayInput`. It likely overrides a `StageScreen` method, though. The base class, the other subclasses, and whatever dispatches to it need checking so no override silently stops being called.

Beyond `SpriteCache` and the two scenes, I need to update `IconListPanel`, `ScrollingMenu`, and `TextPanel`, the frame bank class that declares `stringIds`, and every test that uses the getters. This must be a pure rename with no change to the slot arithmetic or to the `count++` condition.

For tests, the existing assertions stay valid unchanged. Each `loadPair(id + 12, id)` for ids 2048..2058 still yields an anim set index of `id - 2048`, reloading gives matching sheet and anim set indices, and `loadSheet(5122, 5120, 5126)` then reports 11. The rhythm test, using the renamed field via reflection, should still pin the tier-check branch. If all these pass under the new names, the refactor preserved behaviour.